When an event's abstracts settings set the "browse by title" label (TitleByLabel) to an empty string, the abstract type list shows no usable entry for browsing by title, so attendees cannot reach the title-sorted list of abstracts. An empty label should fall back to the default word "Title", and tapping it should open the title list as usual.

The abstract type list probably builds its browse entries from the event's abstracts Settings, reading TitleByLabel as the display text. It probably only falls back to a default when the key is missing, not when it is present but blank. An empty string then yields a row with no visible text, or one that is skipped, and nothing opens the title list. The fix should treat an empty value the same as an absent one, so the default word "Title" is shown. The list activity itself should stay as it is. Other "…ByLabel" settings may share the same lookup and should probably get the same fallback, but that still needs a look.

The test takes the first event and sets TitleByLabel to "" in the nested event/abstracts Settings map. It opens the event, taps the AbstractTypeList menu entry at index 0, and clicks the text "Title". It then asserts that the top activity is an AbsractTitleListActivity, which pins down both the fallback text and the navigation behind it.